After a SoundCloud download finishes, the Downloads tab should list the new song the first time the user opens it. The first visit to that tab after the song is saved needs to show the song, so users can find what they just downloaded without restarting or refreshing.

The SoundCloud activity test already checks that a downloaded song ("Summer Mix", artist "DJ Coast") lands on disk and that the Downloads badge goes back to GONE. It never checks that the Downloads screen actually displays it. The likely cause is that the static lists on myDownloads (myarrayList, arrayList_downloaded) are built once and then kept, so a download that finishes before the tab's first visit can be missing from the rows. That still needs a look in myDownloads itself.

I'll add the assertion right after the badge check: switch the tab host to tab 1, then compare the laid-out rows against "[Summer Mix]". I want the rows as the ListView draws them, not the backing list, because that is what the user sees. The MyDownloadsTest.shown helper idles the main looper, then reads each child's tvDownloadSongTitle. App.start resets those static lists, so each test starts with them as a fresh process has them.